When the track info screen falls back to just the item's title and description, it should start from a clean state. No earlier lookup should linger, and the view should open at the top. This path should also behave the same as the path that receives full track details.

Right now the fallback runnable dismisses dialog 3 and then calls two static helpers on Audio178983, resetTrackInfoState and updateTrackInfoDisplay, with a third, refreshTrackInfoViews, coming later. After that it fills the trackInfo* fields, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The order is odd, because updateTrackInfoDisplay runs before any of the new values are set. The sibling listener for full details is being changed to write the state directly. It clears trackInfoTask and trackInfoItem and resets trackInfoScrollY to 0, and it no longer calls those helpers. The loader result callback now calls showTrackInfo as an instance method. Those helpers are probably going away, so this runnable has to stop depending on them too.

I will inline the same two steps the sibling uses. First I clear the pending task and item, then I reset the scroll to 0 instead of refreshing views. This keeps both paths identical rather than adding another wrapper. I still need to check that dialog 2 reads these fields when it is prepared, so that dropping the early display update loses nothing. A test should pin down the fallback result: dialog 2 shows the item's title and description with an empty artist, album, year and shoutcast, and the task and item are cleared.